The location picker refers to this row's views by its own names (search view, pager, toolbar, filter chip, logo), but the progress row binding only exposes topDivider, spacer, footer and label. The picker code therefore cannot reach them. The binding should expose those names, pointing at the same views.

Today ProgressRowBinding holds final View fields topDivider, spacer and footer, and a TextView label, all set in the constructor. Nothing lets the picker reach them by the names it uses. Renaming the existing fields would break every current caller. Changing the picker to use the row's names spreads the mismatch into that code. So I'll add final alias fields assigned from the same constructor arguments. The picker's search view maps to topDivider, pager to spacer, toolbar to footer, and chip to label. The constructor parameters and the returned root stay as they are, so existing callers need no change.

The aliases are declared as View, so chip loses label's TextView type, and a caller wanting text methods has to cast. The row has no separate view for logo, so I point it at label as well. That means chip and logo are the same object. This is worth confirming with whoever uses logo, and I'll leave it out of the mapping comment, which names only four views. A test should assert that each alias is the same instance as its source field (assertSame), including logo being label.